OpenTimeoutMapper no longer compiles: its failed-open branch reads the shared ob.o_2.f value into a local declared as eb.b_2, which no longer matches that field's type. The file needs to build again, and the open-timeout behaviour must stay exactly as it is.

In its default branch, apply casts the input to a Throwable and copies ob.o_2.f into a local named logger, which is never used. It then throws a SynchronizationException with "Timed out while trying to open db." and the cause. Sibling classes such as TransportContextLoader, ComponentHelper, ComponentFactory and TaskAction now treat ob.o_2.f as com.google.android.datatransport.Encoding. So the field's declared type has probably changed, and the eb.b_2 declaration here is stale. I will import Encoding and retype the local to match.

I could drop the unused local instead. But reading the static field may trigger class initialization of ob.o_2, so keeping the read changes the least. Matching the other classes also keeps them consistent. Variant 0, which returns statement.P(), is untouched. Other files that still declare eb.b_2 for this field need a check. A test should pin two things. Variant 0 returns P() from the statement. Any other variant throws SynchronizationException with that exact message and the given Throwable as its cause.